One test in HomeTest forces Build.VERSION.SDK_INT to 28 to exercise the old gif-sharing path. Afterwards it resets the value to a hardcoded 35, which may not match the SDK level the test run was configured with. This can leak a wrong SDK level into later tests. The test should put back whatever value was in place before.

The gif-share test creates a file named "giphy" in the public pictures directory. It then sets SDK_INT to 28 through ReflectionHelpers and presses quick_gif_share_btn, expecting a "Gif Not Saved!!" toast and no started activity. The finally block resets SDK_INT to 35. That assumes the Robolectric run always uses SDK 35. If the configured SDK is different, or changes later, everything running after this test in the same environment sees a false SDK level. Version-dependent branches elsewhere could then act differently and fail in confusing ways.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that saved value in the finally block. Keeping the try/finally means the value is restored even if the press throws. This is simpler and less brittle than swapping one hardcoded number for another. The assertions stay the same.